When I delete a file from the page viewer's overflow menu and confirm the dialog, the Files tab I came from still lists the deleted file. The list should drop it immediately, so users don't see or tap an entry that no longer exists.

The test flow shows the behaviour I need. A signed-in user adds an image and opens the Files tab. They open the first entry in the viewer, pick the sixth more-action (index 5), and confirm on the AlertDialog's positive button. After that, the ListView in the fragment container should be empty. Today the Files tab probably reads its adapter contents once and is not told about deletions made from the viewer activity. Whatever deletes the page or file probably needs to notify listeners, or the tab should reload on its data changing, rather than only on resume.

I prefer having the Files tab observe the underlying store over having the viewer hand back a result. Other deletion paths would then update the list as well. I still need to check how the list fragment currently loads its items. The test should pin down that the adapter count drops to zero after the main looper idles, without reopening the tab.